Button's paint code passes the bare number 20 as the anchor to drawImage and drawString. A reader has to know, or lean on a comment, that 20 means top-left. The anchors should read as named Graphics constants so the intent is obvious. Rendering must stay exactly the same.

Button.paint draws the image for the current state at (x, y) with anchor 20 when images exist. Otherwise it fills with the state colour, if that colour isn't -1, and then draws the label at (labelX, labelY), also with anchor 20. The image call carries a comment explaining that 20 is TOP | LEFT (16 + 4). The string call has no comment at all. I'll write Graphics.TOP | Graphics.LEFT directly at both call sites and drop the comment, since the expression now documents itself. That beats adding a private constant for 20, which would only move the magic number elsewhere. The same literal anchors show up in the font and canvas drawing code, including 3 for HCENTER | VCENTER, so those should get the same treatment to keep things consistent.

This is purely a readability change. The constant expression evaluates to 20 at compile time, so behaviour doesn't move. Graphics must be imported in this file, and I still need to check that. A quick visual check that buttons and labels sit where they did is enough.